Leaving a team folder from its member list does not reliably take the user out of the folder. The leave and pin-delete calls also act as successful whenever the server answers at all, even when the reply carries a failure code. A failed reorder is not reported, and after a reorder request that cannot reach the network the list can keep an order the server never stored. Confirming a leave should close the folder, and server-side failures should show the usual error. The member list should still offer inviting members.

Right now, FolderDetailPresenter's onSuccess callbacks for deleteTimeline and deleteIdx call view.successPinDelete() or view.folderLeave(...) as soon as a response arrives. They never read the body, so a reply with a non-zero resultCode is handled as a success. The putItems callback has empty bodies for both onSuccess and onNetworkConnectFailed. Separately, UserListLayout installs a back handler while the member list is visible. That handler calls mListener.backKeyControl() whenever a listener is set, which brings the user back to the content list of the folder, even after they have left it.

For the presenter, I will parse the result body into a BaseModel with the shared ObjectMapperFactory and use isSuccess(model) to choose between the success path and view.serverError(responseModel). I can reuse isSuccess and serverError, which already exist, so I don't need a new error path. If the body cannot be parsed, I will log it through AppLog rather than crash. When a reorder cannot reach the network, I will call retryRequestFolderDetail(folderIdx, 1, 20) so the list reloads and shows whatever order the server actually kept.

For the back key, I will use the folder detail view mode that Global already stores and add a getter for it. When the mode is 0, the handler will call the activity's onBackPressed() so the folder closes. In every other mode it keeps calling backKeyControl(). My understanding is that the leave flow sets the mode to 0, but I still need to confirm that in the fragment's folderLeave handling. Otherwise this branch could fire in a normal state or never fire at all. Adding state to UserListLayout would also work, but it would duplicate a value Global already tracks.

The test in FolderDetailFragmentTest needs to cover the whole user path. It opens a team folder, answers KnowledgeRequestListTask with two users, opens the member list, and checks that tapping invite starts ChoicePopupActivity. Then it taps the leave text, confirms with the dialog's positive button, answers DeleteRequestTask3 with resultCode 0, and asserts that the top fragment is no longer a FolderDetailFragment. A follow-up test with a non-zero resultCode, checking that the folder stays open, would also be worth adding.